In the book page list screen, the helper that scrolls the list to a given row names its parameter with a single letter, `n`, in the signature, the doc comment and the inline comment. That makes the scroll logic harder to read and review. Give it a descriptive name that says it is an adapter position, and keep the scrolling behaviour exactly as it is.

Today `moveToPosition` takes `n` and compares it against `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from `recyclerViewLayoutManager`. If `n` is at or before the first visible item, it calls `scrollToPosition`. If it is at or before the last visible item, it uses `scrollBy` with the `top` of the child at `n - firstItem`. Otherwise it calls `scrollToPosition` and then `scrollToPositionWithOffset(n, 0)`. The name `n` says nothing about what the value is. The `@param` doc and the trailing Chinese comment also refer to `n`.

I am renaming it to `position`, which matches the method name and the RecyclerView APIs it is passed to. The comparisons, the child-index arithmetic and the call order all stay exactly as they are. Callers pass the argument positionally, as far as I know, so they probably need no edits, but I'll check for any call that uses a named argument. I also have to update the KDoc and the inline comment so no `n` is left behind. This is a pure rename, so a test should only confirm that scrolling to rows before, inside and after the visible range behaves as it does now.